The air treatment unit sometimes reports itself as on in cases where it should only record that no potential request exists, so it runs when nothing asked for it. Separately, a unit with no air system assigned throws a null pointer exception when reading air-extraction or HRV status. The unit should only be on when actually requested and should cope with having no air system.

In the request-evaluation branches, the else path sets potentialRequest to false but also forces on to true. That else is the "no potential request" outcome, so forcing the unit on there seems wrong: it switches the unit on whenever the potential check fails, overriding whatever the earlier logic decided. I will drop those two assignments so on keeps the value computed before. I still need to check how on is initialised before these branches, because after this it alone decides the result. A test should pin down that a unit with no real request and no potential request stays off, and that one with a potential request keeps potentialRequest true.

Structs.GetARS can return null when the unit has no air system, and both ars.IsAnalogAirExtractionOn() and IsHrvES() dereference the result directly. I prefer short-circuit null checks that return false over returning early from the update method. The comment there says potential requests are kept even when the unit is off, so the code after the lookup still has to run. I should also check whether handleReqs tolerates a null ars. Tests should cover a unit with no air system, expecting false from IsHrvES and no exception during the update.